Every network call in the app builds its own Volley request queue. HuiZhenXieActivity, for example, creates a fresh queue in request(), wenrequest() and darequest() each time they run. Each new queue carries its own cache and worker threads, so the app wastes resources and the number of threads grows as screens are used. The goal is for the consultation screens, the news and log screens and the main fragment to all send their requests through one app-wide queue. The HTTP calls themselves should behave as they do now.

Right now HuiZhenXieActivity calls Volley.newRequestQueue(HuiZhenXieActivity.this) inside each of its three request methods, then adds a StringRequest to that queue. The same pattern appears elsewhere: HuiZhenActivity, WangQiActivity, EveryHotActivity, ZiZhiActivity, QuanZiDecAcitvity, MainFragment and others all create a queue per call. A comment in HuiZhenActivity even says "A new RequestQueue is created on each call." Every one of these queues starts its own dispatchers and cache, and nothing ever stops them.

I'll route these calls through one lazily created shared holder, VolleyUtil.getInstance(context).getRequestQueue(). An alternative would be to cache a queue per activity, but that still leaks one set of threads for each activity and does nothing for the fragment. A single app-wide holder fixes the cause everywhere. The holder should probably build its queue from the application context, not the activity passed in, so it doesn't keep a finished activity alive. That still needs checking when I write it. Each call site changes only in how it gets the queue: the URL, method, listeners and parameters stay as they are. The comments saying a queue is created per call have to be updated, and imports of Volley become unused, so they go, as in LogDetailActivity. Other files that still call newRequestQueue need the same edit.

A test should check that repeated getInstance calls, from different activities, return the same RequestQueue. It should also check that requests from two screens still reach their own listeners.